The ad helpers used by this native ad adapter are now standalone top-level classes: the platform option and reporting utility, the eCPM tracker, the SDK manager, and the byte-text decoder. The adapter still reaches them through their old enclosing holders (`AdHelper`, `AdConfigHolder`, `TextUtil`), so it no longer lines up with the rest of the ad module and will not build. The adapter should reference the helpers at their current locations, as the full-screen, interstitial and native adapters are being updated to do. Its load, show, click and error behaviour and its reporting should stay exactly as they are.

Right now this adapter calls several helpers as nested members of holder classes. In `loadAd`, the slot builder gets its Baidu option from `AdHelper.AdPlatformUtil.buildBaiduOption`. It picks the download type from `AdConfigHolder.AdSdkManager.getInstance().getAdConfig().getAdPopConfirm()`: 0 when that value is 0, otherwise 1. The extra object comes from `AdHelper.AdEcpmTracker.trackerFor(unifiedAd).getCacheKey()`. Every non-empty fixed string goes through `TextUtil.ByteText.decode`. The load callback binds the ad through the tracker. The show path uses the same helpers: it unwraps the ad, updates the cache, sets the pre-eCPM, marks the ad shown and reports the platform show. On click it calls `reportAction` on the SDK manager.

The need is structural, not behavioural. These helpers now live as top-level types: `AdPlatformUtil` and `AdEcpmTracker` in `app.ads2`, and `AdSdkManager` in `app.ads5`. Qualified references like `AdHelper.AdEcpmTracker` stop resolving once the nesting is gone. The sibling adapters show the same move. The full-screen adapter drops its `app.ads2.AdHelper` and `app.ads5.AdConfigHolder` imports and imports the three classes directly. Its `TextUtil.ByteText` calls become plain `ByteText` calls too.

I'll import the three classes explicitly and refer to them by simple name everywhere. I'll also switch every `TextUtil.ByteText.decode` to `ByteText.decode`. I won't add local aliases or keep thin wrapper calls through the old holders. The other adapters import the types directly, and consistency across them matters more than keeping this one file compiling another way.

I must not change which methods get called. This file uses `buildBaiduOption`, `trackerFor`, `bindAd`, `unwrapAd`, `markShown` and `reportPlatformShow`. The full-screen adapter uses `baiduOption` and `forAd(...).getPayload()`, and the interstitial one uses `AdEcpmTracker.of(...)`. I'll keep this file's own method names and only change how the types are qualified. Whether the new top-level classes expose exactly these methods still needs a look when I compile. I also need to check how `ByteText` becomes visible here. I'm not adding an import for it in this file, so it probably arrives through the same package or an existing import. If it doesn't resolve, an import is needed. Likewise, any leftover imports of `AdHelper`, `AdConfigHolder` or `TextUtil` in this file should go if they become unused.

The arguments and control flow stay untouched. The 11000 codes stay. So do the two `String.format` calls with code and message, and the risk monitor calls `recordClick` and `recordAd` with type 5. The null check on the unwrapped base ad before `setPreEcpm` stays, as does the `instanceof GMUnifiedNativeAd` guard in `showAd`. Because only type references change, there is no new edge case. The one risk is a helper that kept its name but changed semantics in the move, and I can only rule that out by reading the moved classes.

The first check is that the adapter compiles against the restructured helpers alongside the other adapters. A behavioural test should then pin down the following. The download type is 0 when the pop-confirm setting is 0 and 1 otherwise. A successful load binds the first ad to its unified ad through the tracker before `onLoaded` fires. An empty list yields `onFailed` with 11000. On show, the tracker receives the pre-eCPM, and the ad is marked shown after the platform show is reported. A render failure routes through `notifyError` with 11000 and reaches the listener's `onError`.